Picking a language in Preferences and pressing confirm does not offer a choice between restarting now and restarting later. Users should get that prompt. Choosing Later should store the language so it takes effect at the next start, and the app should stay open meanwhile.

Today the language dialog in PreferencesFragment builds a single-choice list. Its confirm button uses LanguageConfirmListener with the fragment, the selected holder, the codes, the labels, the current language and mode 0. I am moving that confirm action into a shared settings-choice listener, SettingsChoiceListener, with the same arguments and mode 0. Language handling can then sit next to the other settings choices instead of in a one-off class. In mode 0 the listener needs to open a second dialog whose positive button reads dialog_redemarrer and whose negative button means Later. If the same language was already postponed and the user chooses it again from another language, it should switch without asking.

The Later action belongs in the shared o_2 dialog listener as kind 8. It writes selected_language and postponed_language_<code>=true into the wave_iptv_prefs preferences, and its class comment needs to list kind 8. A test should pick French, confirm, and check the restart label on the second dialog. It should then press Later and assert that "fr" is stored, that the postponed flag is set, and that the activity is not finishing.